Across the mod, the code that reads the editor's NBT lists (effects, boosts, sets, item drops) passes the bare number 10 as the list element type. Readers have to know that 10 means "compound". I want these reads to state their intent plainly so the code is easier to read and maintain.

In the tooltip handler, the effects list is read with editor.getList("effects", 10). The same literal is used wherever the editor's lists are read: the lore builder, the event handler's trigger paths, and the add helpers in ItemNBTUtil. There, a Javadoc line currently explains that type 10 is the NBT compound type. Behaviour is correct, since every entry written is a CompoundTag. The problem is readability. A magic number needs a comment or outside knowledge to make sense.

Minecraft already provides Tag.TAG_COMPOUND for this value. Using it is clearer than adding a local constant, and it keeps every call site consistent, so I import net.minecraft.nbt.Tag in each file. The explanatory Javadoc line in ItemNBTUtil can then go. The value is the same, so nothing functional changes. The early return on an empty effects list in the tooltip stays as it is. No new test is really needed. Existing behaviour, such as tooltips and lore showing effects, should simply still work.